On the library's phone-registration screen, a good SMS code send is followed, once the 15-second countdown on the get-code button ends, by the "get mobile code failed" toast, which tells users something went wrong when it didn't. The enabled register and login buttons also come up in the wrong text colour instead of their white/blue styling. Both should behave properly. The screen tests should also confirm that the login and register controls actually have room on a phone-sized screen and that the register tabs sit side by side, so layout breakage gets caught.

Two real defects sit behind what users see. The first is in the countdown. RegisterCountdownTask keeps a private `result` field that starts at -1, and its own comment says onPostExecute shows the failure toast unless `result` equals 200. GetMobileCodeCallback handles the server's reply. When the error code is "0" it shows the "sent" toast, but nothing ever sets `result`. So every countdown, including one after a good send, ends on the failure toast.

The fix I want is the smallest one. In the "0" branch the callback sets `task.result = 200`, and the field drops from private to package-private so the callback, which sits in the same package, can write it. I could instead make onPostExecute read the error code itself, or pass a flag through a new method. But the task already documents 200 as its success sentinel, and the callback already holds `task`. Using that contract keeps the change local. Other error codes such as "1011" should leave `result` at -1, so their failure path probably still toasts at the end as before. That is worth a look but not worth changing here.

The second defect is the text colour. In RegisterMobileFragment, RegisterEmailFragment and LoginInputWatcher, the enabled branch calls setTextColor with a drawable or selector resource id. setTextColor(int) takes an ARGB colour, so the id is read as a colour value and the text ends up an arbitrary shade. Each of those calls should resolve the selector through getResources().getColorStateList(...), using the activity's resources in the watcher. I'm fixing all three together because they share the mistake, even though the test only checks the mobile register button.

The tests need to pin both fixes down. In the register test, after the SMS code arrives, I'll wait for the get-code button to become enabled again, giving the await a bound of 25, which should cover the 15-second countdown. Then I'll assert that the latest toast is not the get_mobile_code_fail string. That needs a toast() helper in TestSupport if one isn't there yet. After the agree checkbox is tapped, the register button's getCurrentTextColor should equal Color.WHITE, which is probably the default state of login_white_text_selecter. Because the countdown now finishes before the register taps, the existing comment about a tap stopping the countdown no longer fits. I'll reword it to say the countdown's listener stays on the button, so a tap only sets the form up again, and keep the two taps that lead to the dialog.

For layout, I'll add a helper that measures the decor view exactly at 480 by 800 and lays it out there. For each given id it asserts the view is shown, has non-zero width and height, and has a bottom no lower than 800. The failure message is the resource entry name, so a broken control is easy to spot. The login screen checks its inputs, login, forgot-password and register buttons, the call-register text and the three social logins. The register screen checks the phone form. For the tabs, I assert that tab 1's left edge is at or past tab 0's right edge.

That tab check cannot pass under Robolectric's default TabHost shadow. That shadow adds each tab label to the TabHost rather than its TabWidget and keeps its own TabSpec, so the labels pile up and no tab content is shown. I'll add a shadow for TabHost that extends ShadowViewGroup, plus an empty one for TabHost.TabSpec, so the platform classes run for real. The test configuration still needs a look to confirm these shadows are registered.